The fields of the pending capture request are named in a way that is generic and, in places, misleading, and they do not match the naming used elsewhere for the same data. Someone reading the dispatcher cannot tell what the JSON payload, the numeric action code, the long value or the extra integer actually hold. I want this request data to carry descriptive names consistently everywhere it is read or written, with every reader updated. Nothing about how queued actions are dispatched, how images are restored or which screens open should change. This is a naming cleanup only.

Right now `accept()` copies the pending `CaptureRequest` into locals from its `json`, `type`, `sessionId` and `entryType` fields. The replay loop further down switches on `action.type` in two places. The first switch handles codes 7 and 8, which parse `action.json` into capture files for `ImageCache`. The second handles code 1, which feeds parsed images into `ImageSelection` before starting `PickerImageActivity`, and a camera branch that parses `action.json` into capture files as well. The `CaptureRequest` fields are being renamed to `subgroupsJson`, `id`, `timestamp` and `pageCount`, so every one of these reads has to follow. Otherwise this file stops compiling. The same pass is renaming other types in the project too, such as the callback holder and lifecycle callback used by `ActionRunnable`.

I'm keeping the local variable names in `accept()` (`json`, `type`, `sessionId`, `entryType`) as they are and changing only the right-hand side. That keeps the change to the field accesses and leaves the body, which passes `sessionId` into the picker intent, untouched. I considered leaving the old field names as aliases or adding getters, but that would leave two names for the same data, which is what this cleanup is meant to remove. The mapping is one-to-one: `json` becomes `subgroupsJson`, `type` becomes `id`, `sessionId` becomes `timestamp`, and `entryType` becomes `pageCount`. The main risk is swapping two of them, in particular the two ints, `id` and `pageCount`.

Other places that build, store or read `CaptureRequest` still need a look, since they must move to the new names in the same change. That probably includes wherever the queue of actions is created or serialized. A test should pin down that the behaviour is unchanged. A request with code 1 should still open the picker with its images restored. Codes 7 and 8 should still populate `ImageCache` from the JSON payload, and the camera branch should still rebuild its capture files from that payload.